When the native-ad activity closes before its countdowns finish, its timers keep running and can still act on the closed screen. The activity also stays recorded as the current one. Closing it should stop its pending timers and clear it as current, so nothing later acts on a dead screen.

Today, when a mode is set, `NaActivity` starts a `NativeAdTimer` whose result it throws away. That timer waits the `native_ad_time` delay (default 2500 ms) and then shows the interstitial through `NativeAdFallbackListener`. A `NativeAdTimeout` is also kept in `timer`, but it is never cancelled. Nothing ends either countdown when the activity goes away. Also, `current` keeps pointing at the finished instance, so code that reads it can reach a destroyed activity. That reference is probably static, and the callers of `current` still need a look.

I will keep the ad timer in a field, `adTimer`, and override `onDestroy` to cancel both timers. It clears `current` only when `current` still equals `this`, so a newer instance that has already taken over is not wiped. `adTimer` is only assigned on the mode branch, so it needs a null check. I call `timer.cancel()` without a check on the assumption that `timer` is assigned on every creation path, which I should confirm. A test should finish the activity before the delay runs out, advance the clock, and assert that no interstitial show happens and that `current` is null.